Category items can arrive with foreground and background colours written as hex strings, sometimes without a leading "#". The background already copes with that, but the foreground tint on the category icons is parsed exactly as received. A foreground value missing its "#" makes Color.parseColor throw, and that fails the whole bind for the item. The foreground colours for every category layout type should be accepted in the same forms the background accepts, so the icon tint shows up instead of the bind failing.

Right now the bind in HarkCategoryItemHolder runs the background colour through Utility.addHashInColor before calling Color.parseColor. Every foreground tint goes straight into Color.parseColor, and there are several of them: catType1Foreground, catType2Foreground, and both catType3Foreground1 and catType3Foreground2. Color.parseColor throws IllegalArgumentException on a string it can't parse. So a foreground value such as a bare hex string with no "#" breaks the bind, while the same value in the background field works. The comment above the background call even calls out this asymmetry.

The simplest consistent fix is to send each foreground string through Utility.addHashInColor as well, just as the background path does. Then both colours go through one normalisation. I could instead wrap the parsing in a try/catch or add a separate helper. But the codebase already uses addHashInColor for exactly this purpose, and swallowing exceptions would hide bad data rather than fix the formatting case. I'll update the existing comment so it no longer says the foreground is parsed as it stands. I haven't confirmed how addHashInColor treats a string that already begins with "#". Because the background path already depends on it, it probably leaves such strings alone, but that needs a quick look. Strings that are still invalid after normalisation will keep throwing, as the background path does today. This change doesn't address that.

All four foreground sites need the change, including the second TYPE_3 image, because missing one would leave a crash path. A test should bind each item type with a foreground colour that lacks the "#". It should assert that the bind succeeds and the colour filter uses the expected colour. It should also check that a value already carrying "#" still binds the same way.